The F1 screen's onCreate calls the action bar and ad request builder through single-letter methods (r, s, i) that don't match the public ActionBar and AdRequest.Builder API. This is unclear and probably won't build against the real libraries. These calls should use the documented method names so the home icon and banner ad setup read correctly.

In F1's onCreate, the end of the setup turns on the home display and sets the launcher icon on the support action bar with getSupportActionBar().r(true) and .s(R.mipmap.ic_launcher). It then builds an AdRequest.Builder, tags it with .i("android_studio:ad_template"), and passes the result to mAdView.loadAd(adRequestBuilder.build()). The meaning of r, s and i is unclear from the code. Judging by their arguments, they are setDisplayShowHomeEnabled, setIcon and setRequestAgent, so I'm replacing them with those names. The boolean, icon resource and agent string stay exactly as they are. The loadAd and build calls around them already use real names, so they stay too.

Other activities have the same pattern. Some, like B8, F4 and J3, also use a bare s() for the action bar, a d import, and a superclass named c. Those need the same renaming in their own files. The behaviour I want to keep is unchanged: getSupportActionBar can still be null without an action-bar theme, and adView must still exist in the layout. The main check is that the project compiles. A quick UI test should confirm that the icon shows in the action bar and that loadAd is reached.